The counselor and organization screens in the legacy study-abroad module are only half-covered by tests. The adviser list, the adviser and agency pages and the payment hand-off are checked for what they show, but not for empty-state tips that may show at the same time ("暂无数据哦", "Ta还没有添加服务项目", "该机构还没有上传服务哦"). The tests also never open the payment confirmation screen to check that it names the chosen service at its real price. I want the tests to pin both down, so that a regression in either one gets caught.

Right now the counselor test logs in the seed user and opens the adviser list. It checks that "王顾问" shows and then taps the first row into the adviser summary, where it checks the name and the service "美本全程申请". Then it follows the adviser, follows agency 702, orders a service, and only asserts that a PaymentActivity intent was started. None of this catches an empty-list tip that stays visible on top of loaded rows. None of it catches a payment screen that shows the wrong name or price. The organization test has the same gap: it too stops at asserting that the PaymentActivity intent is not null.

For the empty tips, the existing `shows` helper is not enough. As I use it, it waits for text to appear, so on its own it proves nothing about the tip being gone, and a positive wait on a tip would pass too. What I need is a check of the present moment. I'll add a small private helper, `showsNow`. It runs `layout` on the activity, collects `texts` from the decor view, and tests whether any of them contains the string. I call it only after a positive `shows` on real content has passed. By then the data has loaded, and asserting the tip is absent means something. For the agency page I first wait on "英国落地接机服务" and then check "该机构还没有上传服务哦" is absent. The adviser page gets the same pattern with "Ta还没有添加服务项目", and the list with "暂无数据哦".

For payment, I'll open PaymentActivity with the captured intent and read `service_name` and `service_price`. In the counselor case the service is "美本全程申请服务" and the price should be "￥23800.0", the promotion price and not the list price. In the organization test it is "志愿填报一对一(60 分钟)" at "￥299.0". The organization test needs its intent kept in a variable instead of being asserted inline. I'm inferring those figures from the test fixtures, so I'll check the seed data if either assertion disagrees.

One edge I want to keep in mind: `showsNow` uses `contains`, so a tip string that is a substring of some other visible text would give a false positive. These tips are specific enough that this seems unlikely. The new assertions need `assertFalse` imported.